The My Story tab listener no longer builds. The story fragment, its pager adapter, the event logging and the home activity have all been reworked. The fragment's current tab and mode now use different types, and analytics go through a different logger. The listener still uses the old tab and mode types, the old screen helper, the ad tracker holder, a colour from the config library and the old adapter and activity methods. It needs to compile against the new code and behave as before: restyle the titles, switch the tab, log the Cutouts click, clear both grids' selections, return to preview and refresh both bottom bars.

When a tab is selected, the listener sets its title to white at 20 dp, converted to pixels. An unselected title goes back to 14 dp. It works out which tab was picked by comparing the title text with the Videos and Cutouts strings. A missing custom view gives "null", which matches neither, so currentTab stays the same. Only the Cutouts branch logs, sending "MyStoryCutoutsClick" through AdTrackerHolder.interstitialTracker. After that it clears selectedItems on both page adapters and notifies them. It copies the tab into the pager adapter, puts the fragment in PREVIEW, calls updateBottomBar with false and tells HomeActivity to update its bottom menu with 0.

All of that now points at names that have moved. MyStoryFragment declares currentTab as MaterialType and mode as ItemAction. The pager adapter comes from app.ui.adapter and gives out its grids through getStoryAdapter() and getCutoutsAdapter(). OpenPreviewAction already logs through EventLogger.sink. So I'm updating this listener the same way. The tab branches become MaterialType.Videos and MaterialType.Cutouts, the mode becomes ItemAction.PREVIEW and the Cutouts event goes through EventLogger.sink with the same event name. The page adapters come from the getters, and the adapter's tab field is now tab. For the text size I'll use TemplateStore.dpToPx. It probably returns an integer, so I convert it with toFloat before passing it to setTextSize with COMPLEX_UNIT_PX. The white colour comes from android.R.color.white, so the listener no longer needs the config library's resources. The activity call becomes setNavigationBarVisibility(0). I still need to check that it does what updateBottomMenu(0) did for this screen.

I could add aliases so the old MyStoryTab and MyStoryMode names map onto the new types, and leave this file alone. That would keep two names for one concept, and the fragment has already moved to the new ones. Renaming here keeps the whole feature on one vocabulary.

The edge cases shouldn't change. The "null" title still leaves the tab as it was. Selecting a tab, even the one already matched, still clears both selections and drops back to PREVIEW, and the bottom bar still gets false rather than the true used on a mode change. If the new dp conversion rounds to a whole pixel, the text may be a fraction of a pixel off from before. That's acceptable for a title. The selected and unselected sizes must still come from the same helper so they stay consistent. The resetToPreview signature in the fragment now defaults its flag differently, but this listener doesn't call it.

A test should select each tab through a stub TabLayout. Cutouts must log "MyStoryCutoutsClick" exactly once and set MaterialType.Cutouts. Videos must set MaterialType.Videos and log nothing. Both adapters must end with empty selections, pagerAdapter.tab must equal fragment.currentTab and mode must be ItemAction.PREVIEW. A tab with no custom view must leave currentTab unchanged and still reset the mode.